The reward (gift) dialog misbehaves after its view is recreated, for example on rotation. The ad helper fragment is rebuilt instead of reusing the one that is already attached, so ad callbacks may reach a stale dialog. When a gift is sent and the user changes the selection before the request finishes, the wrong gift image is reported. Once the commit button goes grey or disabled, selecting a regular paid item does not bring it back. Handlers can also outlive the view. The dialog should survive recreation, report the gift actually sent, and show an accurate button state.

Right now `mAdsFragment` is a lazy value that always builds a new `AdsDelegateFragment` with the "reward_item_list" page. After a view recreation, the branch that only calls `pushAd` assumes the fragment already exists. But a new dialog instance gets a fresh, unattached object, while the attached child fragment still sits in `childFragmentManager` and still points at the old host. My fix is to look the child up by tag first and build a new one only if the lookup fails. On the reuse path I also set `hostFragment = this` before `pushAd`, so callbacks reach the live dialog. The tag "AdsDelegateFragment" has to match whatever tag the add path uses. I still need to check that, because if the names differ, the lookup silently falls back to a new instance.

The LOADED branch of the reward observer reads `selectedIndex` when the request completes, and the comment admits it reports whatever is selected at that moment. If the user taps another item while `mViewModel.reward` is in flight, `listener?.onProgress` gets the wrong image. I'll add a `sentIndex` that is captured in the commit click handler just before calling `reward`, and read that in LOADED. I'm not trying to block selection changes during the request. I only want the report to match what was sent. `sentIndex` starts at 1, matching `selectedIndex`'s default.

In the selection handler, the branch for the gift that can't be sent sets the grey background, but the other branch only updates the text. So the grey background, and any disabled state, sticks when moving to a normal item. I'll restore `dia_send_gift_commit_bg` and `isEnabled = true` there. One side effect needs a look: the commit handler disables the button until `userInfoSubject` answers, and selecting another item now re-enables it. I need to check how that interacts with a request that is still pending.

For lifetimes, `dismiss()` disposes `disposables`, but a view teardown without dismissal leaves subscriptions touching a dead binding. In `onDestroyView` I'll use `clear()`, not `dispose()`, because the container has to accept new subscriptions when the view is rebuilt, and a disposed composite would reject them. Tests should cover these cases:
- Recreating the dialog reuses the same ads child and updates its host.
- Changing the selection mid-request still reports the sent item's image.
- Moving from the grey item to a paid item leaves the button enabled with the normal background.